The test Javadoc comments open with job numbers such as "Job 32:", "Jobs 33, 34:" and "Job 33 (and 39: open_type 1 opens it)". These numbers point to a job list that someone reading the tests has no access to, so the prefixes add noise and give no information. The comments should describe only the behaviour each test checks. Any detail that was hidden in a job reference, such as open_type 1 opening registration, should be stated in plain words. This applies to the login tests and to the sibling test classes that share the same style.

Each test in the login class has a one-line Javadoc summary, and each summary begins with one or more job numbers. Examples are "Job 32:" on login, "Job 35:" on thirdParty and "Jobs 33, 34:" on flatCodeReplies. The text after the prefix already describes the behaviour well: empty fields get marked, the server's message appears for a wrong password, the eye toggles the password, and so on. The numbers refer to an outside list, so they mean nothing to a maintainer and will go stale if that list changes. The same pattern appears in PublicCallsTest, MemberScreensTest and TabHomeTest, so I will clean the whole set in one pass instead of leaving it half done.

For most comments the fix is to drop the prefix and capitalise the next word: "Job 36: the eye shows…" becomes "The eye shows…". One comment needs more than that. registerByPhone reads "Job 33 (and 39: open_type 1 opens it)", and the parenthesis holds real information about how the screen is reached. If I simply delete it, I lose the fact that the test also covers open_type 1 opening registration. So I will rewrite that one to list the checks and then add "open_type 1 opens registration" at the end. The multi-job comments, such as "Jobs 11, 8:" on signIn and "Jobs 14–16:" on opens, just lose the prefix. Their prose already names what each job covered.

I considered keeping the numbers in a different form, such as a tag or a trailing note. That would keep a reference to something outside the code that nobody can follow, so plain removal is cleaner. I will not change any test body, name or annotation. The edit is limited to comment text, so behaviour stays exactly as it is. After the change I should search the test sources for "Job " and "Jobs " in comments, so I don't miss a stray one in the classes I'm touching or in others that follow the same style.

No new test is needed because nothing executable changes. The existing suite should compile and pass unchanged, which confirms that only comments were edited. The one review point that matters is that each rewritten sentence still matches what its test asserts. In particular, registerByPhone should still mention open_type 1 opening registration, since the test's comment now carries that fact on its own.